The themeable header wiring in ThemeableHeaderModule does not reach the dependency graph. The class carries @Singleton provider methods for the header repository, the ThemeableHeaderSubscriber and the public, semi-private and private document DAOs. Dagger does not treat the class as a module, though, so none of these methods contributes a binding. The same gap exists in several other modules across the app. The header repository, its DAOs and its New Relic subscriber should be injectable wherever they are needed.

Right now ThemeableHeaderModule is a plain class. Its provider functions carry @Singleton, and the DAO providers also take @Named("finderDB") or @Named("finderSemiPrivateDb") qualifiers on their DatabaseSyncManager parameters. Without @Module on the class and @Provides on each function, Dagger's processor ignores them. The scope and qualifier annotations describe bindings that never exist, so anything needing the header repository, the ThemeableHeaderSubscriber or the typed document DAOs has nothing to resolve to. The fix is to mark the class @Module, mark each provider @Provides, and import both from dagger. I'll keep the method bodies and the existing @Singleton and @Named annotations as they are. I'm not rewriting these as @Binds or constructor injection. The providers build generic DAO instances and wrap the New Relic helper, which fits @Provides.

The same omission runs through other modules: CommonsSingletonModule, FeatureFlagModule, TeldeRiaModule2, both AppModules and ViewModelModule. I'm adding the annotations there too. ViewModelModule also needs @IntoMap and @ViewModelKey, because AppModule's factory consumes a @Named("view_models") map. The deep-link provider needs @IntoSet. Once these are bindings, duplicate or missing bindings may surface, and the companion object may need a look. A test should build the component and inject the themeable header repository and subscriber, checking that singletons are shared.